SupportImageLoader still types its loader, its callback and its return value with the kotlin function interfaces and kotlin Unit, while the surrounding classes in the app now use the project's own function and unit types. The class no longer fits with the code that builds it and the code it hands results to. It should use the same types as its neighbours, with loading, failure handling and main-thread delivery behaving exactly as before.

Today call() reads the loader field, typed as kotlin Function0, and runs it with invoke(). Any Throwable is caught and wrapped through S0.e_2.q, so a result always exists. That result, along with fallback, the two q3.s_2 holders, mode and the callback (a kotlin Function1), goes into an ImageResultRunnable posted on owner.mainHandler. The method then returns Unit.INSTANCE. Related classes such as SettingsRowContent, ItemListContent2 and AppPickerContent are moving from the kotlin interfaces to p3.a_2, p3.c_2, p3.e_2 and p3.g_2, and they return a3.n_2.a instead of Unit. Left alone, this class would be the one place still requiring kotlin types, so callers passing the project's function objects would not match its constructor.

I'll retype the loader field and constructor parameter as p3.a_2, and the callback as p3.c_2. The loader gets run through b(), its zero-argument call, and call() returns a3.n_2.a. Then the kotlin imports can go. I'm not adding an adapter to wrap p3 objects as kotlin functions, because the neighbouring classes already dropped the kotlin types. The catch-and-wrap, the post to mainHandler and the argument order stay the same. I still need to check that every place building a SupportImageLoader passes p3 types, and that ImageResultRunnable takes a p3.c_2 callback. A test should confirm three things: a throwing loader still causes exactly one post to mainHandler with the wrapped failure, the callback and fallback reach the runnable unchanged, and call() returns a3.n_2.a.